In the monthly summary report, the billed amount for each month comes out too high whenever a bill carries a trade discount. The trade discount is added on top of the billed amount. The billed column should show the amount billed before discounts and should match the discount column beside it.

In `updateTableRow`, the first value written after the invoice count is `getSumBilledAmount()` plus `getSumTreadDiscount()`. The next column already holds the trade discount plus the cash discount. So a month whose bill is billed at 100 with a trade discount of 10 shows 110 billed. It looks as though the code assumed the master's billed sum was already net of trade discount. Given how the column headers read, the billed sum is probably the gross figure already, so adding the discount counts it twice. The fix is to use `getSumBilledAmount()` alone. The remaining values (extra charge, adjustment, taxable value, tax and grand total) stay as they are. I don't change the discount column.

Months with no discount are unaffected, because the added term was zero for them. A test should save a discounted sale in one month and check that the monthly row reads 100.00 billed and 10.00 discount. It should also confirm that the grand total and year total are still correct.